Every Robolectric feature test that touches the screen lock has to bind its own software PKCS12 key store in Koin, each with a copied comment, because the host has no AndroidKeyStore. That means repeated boilerplate, and the code under test never runs against the "AndroidKeyStore" it uses on a device. Tests should get the device's key store from one shared host setup instead.

Right now GridOfMatchesTest, like ChatActivityTest, EditProfileTest, FilterScreenTest and several others, loads a Koin module with `single { KeyStore.getInstance("PKCS12").apply { load(null) } }` next to its other bindings. The cause is always the same: the app asks for AndroidKeyStore and the JVM host has no provider for it. So each test overrides the binding and never exercises the app's own key-store wiring. Tests that build KeyStoreManager by hand, like SettingsTest and ScreenLockActivityTest, hardcode "PKCS12" too.

I'd rather have one setup call, `Host.install()` in stubs.host, that makes "AndroidKeyStore" available on the host. Each test calls it before loading its modules or building the helper, and drops its KeyStore binding. The hand-built cases then ask for "AndroidKeyStore" by name. SettingsFeedbackTest no longer needs loadKoinModules at all. `Host.install()` is called once per test, so it probably has to be safe to call more than once. A test should check that the screen lock, and the chat, profile and filter screens, still open with only the app's own binding.